The view-binding classes don't agree on which helper they use. HistoryFlightActivity_ViewBinding looks up and casts its views through ViewBindingUtils from a `binding` package. Its sibling binding classes use other helpers, including one with one-letter method names. Every _ViewBinding class should call the standard ButterKnife internal Utils helper, the same library that already supplies Unbinder. Then all of them share one well-understood lookup path, failure messages stay the same everywhere, and a lookup doesn't need its own helper package. Binding behaviour should not change: same ids, same field descriptions, same target types.

Today the constructor of HistoryFlightActivity_ViewBinding assigns eight fields on the target: flightHistoryView, mSortSelView, mPullToRefreshLayout, mFlightPullableScrollView, historyView, historyNoData, historyNoText and help. Each one nests ViewBindingUtils.findRequiredView inside ViewBindingUtils.castView. The arguments are a numeric id, a description such as "field 'help'", and the expected class (ListView, SortSelView, PullToRefreshLayout, FlightPullableScrollView, LinearLayout, TextView, ImageView). The class already implements butterknife.Unbinder, yet the lookups go through a separate `binding` helper. That split is the inconsistency I want to remove.

The fix is to move every binding class onto butterknife.internal.Utils. Its findRequiredView(View, int, String) and castView(View, int, String, Class) match the call shapes already used here. That makes this file a straight rename of the qualifier plus an import swap. I could have kept the local helper and pointed the other classes at it. But the related classes are heading to Utils too: FaceLivenessExpActivity_ViewBinding, RealNameAuthPopup_ViewBinding and FlightEditSeatAskPopup_ViewBinding, and LiteUserRealNameInfoActivity_ViewBinding, which also replaces its terse Utils.b and Utils.c calls with findRequiredView and findRequiredViewAsType. Standardising on the library that already provides Unbinder is the least surprising choice.

The things to watch are argument order and meaning. I keep the numeric ids exactly as they are, and the description strings too, because those strings end up in the failure message when a view is missing or has the wrong type. I also keep the two-step find-then-cast form rather than collapsing it into findRequiredViewAsType. That matches how RealNameAuthPopup_ViewBinding and FlightEditSeatAskPopup_ViewBinding build their calls and keeps the change mechanical. The wildcard-free imports matter as well: once the `binding.ViewBindingUtils` import is replaced, nothing in this file should still refer to the old class. The unbind method probably doesn't touch the helper, but I'll check it.

Other places need attention too. The import in RealNameAuthPopup_ViewBinding changes from bindutil.ViewBindingUtils. That class also calls castRequiredView, which maps to Utils.castView. FaceLivenessExpActivity_ViewBinding uses a BindingClickListener, which needs to become DebouncingOnClickListener, and its doClick override has to keep working. Any remaining binding classes should be searched for references to the old helpers. Once none remain, the old helper packages can probably go, but that needs a project-wide search first.

A test should inflate the activity's layout and bind it. It should check that all eight fields are non-null and have the expected types. It should also check the failure paths. If a required id is missing, the error message should still name the field, for example "field 'historyNoText'". If a view has the wrong type, the cast should fail with a message naming the field and the expected class.